Several places in the Android app declare a local variable that is used exactly once, right before the line that uses it. This happens with Bundles, Realm instances and classes in profile, password-reset and query code. The extra names make these short methods harder to scan. The wanted outcome is inlined, tidier code with no change in behavior.

In UserProfileFragment's onClick, the edit branch builds an empty Bundle named args only to pass it straight to setArguments. In the role lookup, a local called defaultRealm holds the result of RealmQueries.getRealmOrDefault(realm) only so that where(RoleRealm.class) can be called on it. The same pattern appears in RealmQueries.queryAllAppUpdateReleases and in AppPasswordResetActivity, where a Class<UserRealm> local feeds realm.where. None of these locals is read again, so inlining them keeps the order in which things are evaluated and what the code does.

I am deliberately not restructuring further. The role query stays as a RealmQuery with the same softDeleted and id filters and findFirst, and the fragment is still shown the same way. Since nothing behaves differently, no new test is needed. Existing behavior, such as EditProfileFragment receiving non-null empty arguments and the role name binding, should still pass. Other files with the same pattern probably deserve the same treatment.